With weather download set to "Wi-Fi only", the app crashes on devices that have no Wi-Fi hardware (some tablets or emulators). On those devices the connectivity service has no Wi-Fi network info, and the check fails instead of deciding not to download. Such devices should simply skip the download. Separately, choosing the default language can break for unusual or very short language codes reported by the device, so that path should be made robust as well.

In canDownloadWeather, the WIFI_ONLY branch calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. On hardware without a Wi-Fi radio, getNetworkInfo returns null, so the weather update throws a NullPointerException. It should return false, the same as "never". I keep the existing getNetworkInfo(TYPE_WIFI) call, put the result in a local NetworkInfo, and return wifiInfo != null && wifiInfo.isConnected(). Moving to the newer active-network APIs would be a larger behavioural change than this fix needs. The javadoc should state the "no Wi-Fi info means false" rule. The WeatherUpdateReceiver test should pin it down: after the "never" run, switch the preference to Wi-Fi only, set the shadow's TYPE_WIFI info to null, fire the receiver again, and assert that nothing is fetched and there is no crash.

getDefaultValidLocale does Locale.getDefault().getLanguage().substring(0, 2). That throws if the language string is shorter than two characters. It also cuts three-letter ISO 639 codes down to a two-letter prefix that may wrongly match an unrelated entry in languageValues. I can drop the substring and look up the full code instead. The existing "en" fallback already handles any code that isn't listed, so a three-letter or empty code just falls back. Whether languageValues uses plain language codes and never region-qualified ones still needs a quick look, so that common locales keep matching.